The chat screen only shows messages it loads when it opens and messages the user sends from it. A reply from the channel that arrives while the chat is open does not appear until the screen is reopened. When the first message in a new chat is sent, the server's welcome message is never shown, and the lounge does not list the new chat. Messages are also appended in arrival order, so a reply that arrives early lands in the wrong place, and one message could show twice. The chat should show every message in this chat once, in time order.

Today `ChatActivity` fills its adapter in two places. `loadMessages` runs when the screen starts with a known `chatId`, and `onSendClick` adds the `message` returned by `sendMessage`. Nothing listens to the live connection, so a channel reply for this chat never reaches the list. When `chatId` is null, `onSendClick` calls `createUserChat()`, keeps only `userChat?.id`, sets up the text input and calls `onChatCreated`. The rest of that response is dropped: its `message` (the welcome message), its `session` and its `bot`. That is why the welcome message is missing and why nothing tells the rest of the plugin that a chat now exists.

For live replies I subscribe through `RxBus.bind` in the same setup that calls `loadMessages`. I pass the activity as owner so the binding probably follows its lifecycle, but that still needs a check. I keep only `UserChatSocketData` events whose `message.chatId` equals the current `chatId`, then add the message and scroll to the end. For chat creation I restructure the expression into a `let` that returns early when the chat id is missing. It adds the welcome message to the adapter, sends a `ChatSessionBus` for the session, and sends a `UserChatSocketData` built from the created chat, message and bot. That last event lets the lounge list the chat by reusing the path it probably already uses for socket events, rather than adding a dedicated callback for it.

Because this screen also listens to the bus, its own `UserChatSocketData` comes back to it. By then `chatId` is already set, so the welcome message matches and would be added a second time. A reply can also arrive over the socket while the `sendMessage` call is still in flight. Both cases push `addMessage` to change.

So `addMessage` ignores a message whose `id` is already in the list. It then inserts at the first position whose `createdAt` is strictly greater than the new message's, falling back to the end. `notifyItemInserted` gets that position instead of `lastIndex`. Messages with equal timestamps keep their arrival order. I keep the ordering inside the adapter rather than sorting in each caller, because there are three callers and only the adapter sees the full list. `scrollToLast` still goes to the end, which is right for the common case of a newest message.

A test should pin down four things. Adding the same message id twice yields one row. A message with an earlier `createdAt` is placed before a later one that is already in the list. A socket event for another chat id changes nothing. Creating a chat shows the welcome message once and emits the events the lounge relies on.